The Google Fit screen can get stuck or fail silently. When the user cancels the Google account authorization dialog, the screen stays on its loading state instead of going back to the normal content. While it shows progress, the connect button can also stay visible. Backing up weights to Google Fit, or restoring from it, can fail with no message at all, and an upload is attempted even when the fitness client is not connected. Users need a screen that recovers after a cancelled sign-in and tells them when backup or restore does not succeed.

In the branch that shows progress, the code hides noteLabel and content, then calls setVisibility(View.GONE) on connectDetail twice. btnConnect is never hidden there, so the connect button stays visible under the spinner. The duplicate line was clearly meant for btnConnect, and I'll point it at that. In onActivityResult for request code 1, authPending is cleared whatever the result, but a StatusEvent is posted only when resultCode is RESULT_OK. A cancelled result posts nothing, so the progress state stays up. I'll add an else branch that posts StatusEvent(2), the code that shows the content again, and reword the comment to match. I could try to restore whatever state came before, but that state isn't tracked, and code 2 is the existing "show content" path.

The upload task's uploadInBackground loops over WeightRepository.getAllWeights() and pushes each one through the client without checking the connection. If client is null or not connected, it should return false at once rather than fail partway through. Both dismissProgress methods only dismiss the dialog and ignore the Boolean they receive. I'll show a long Toast when the result is not TRUE: msg_backup_fail for the upload and msg_sync_restore_fail for the restore. Using Boolean.TRUE.equals also treats a null result as failure. This needs the Toast import. Those two string resources need a look to confirm they exist with suitable wording.

Tests should check several things. A cancelled authorization result should bring the content back and reset authPending. The progress state should hide btnConnect. An upload with a disconnected or null client should return false and show the backup failure toast. A failed restore should show the restore failure toast, and successful runs should show no toast.